Reading a card can crash or freeze the app. If a tag launches the screen, it is read on the main thread, unlike tags that arrive through reader mode, so the UI stalls while the card talks. An NFC-A tag with no ISO-DEP support crashes the reader and should get the "card not recognised" message. A card whose reply holds only one data block also fails and should be reported as a failed read.

In onCreate, when NFC is supported, the tag in the launching intent's EXTRA_TAG is passed straight to readTag on the calling thread. Reader-mode tags are already read off the main thread, so this path is the odd one out. Each transceive can block for up to the 20000 ms timeout, which is far too long for the UI thread. I will start a plain background Thread for readTag and keep setting this.tagFromIntent synchronously first, so onResume still does not redraw the home view over the result. I am assuming readTag and its callbacks already post UI work back safely, since reader mode uses them from another thread. That needs a look.

In the techType == 0 branch, IsoDep.get(tag) returns null for an NFC-A tag that lacks ISO-DEP, and connect() then throws a null-pointer exception. I will check for null and show kartu_tidak_dikenali through the callback before returning. Further down, the guard `blocks.size() > 0` still reads blocks.get(1), so a single block throws. The check needs to be `> 1`. Tests should confirm that a launch-intent tag is transceived on a thread other than the test thread and still fills cardInfo. A short NN select reply should also end in the gagal_baca_kartu toast.